If no gesture colour has ever been picked, the gesture stroke takes colour 0. That value is fully transparent, so the stroke can't be seen, both in the main screen's visibility toggle and in the floating overlay. Until the user picks a colour, the stroke should keep the colour its layout gives it.

Right now, when the visibility toggle in RecognitionThresholdPreference turns gestures back on, it reads "clr" from the default shared preferences with a fallback of 0. It then passes that value straight to setGestureColor. On a fresh install nothing is stored under "clr", so the overlay gets colour 0. That is transparent black, and drawn strokes become invisible. The floating overlay's g1 setup reads the same key with the same fallback of 0, so it needs the same fix.

I could add a hard-coded default constant. I'd rather use the overlay's current getGestureColor() as the fallback. That way each layout keeps whatever colour it declares, and the two screens can differ without duplicating values in code. A colour the user has picked and saved still wins.

The tests should pin two cases. First, with no stored "clr", the toggle and the first overlay keep their layout colours, 0xFF1E88E5 and 0xFFFFFF00. Second, after a colour is stored, toggling again or reopening the overlay applies it.